The JUnit 4 test class for ImageUtils is named ImageJobsTest, which does not match the class it exercises, so it is hard to find and looks out of place. It should carry a name that reflects ImageUtils. The reduceColours test also has a leftover cast that should go.

The class is declared as ImageJobsTest, yet its tests call ImageUtils methods such as reduceColours. The name probably dates from an earlier arrangement and no longer says what is under test. I want to rename it to ImageUtilsTest. In Java the public class name must match its file name, so the source file has to be renamed along with it. I also need to check the build configuration and any suite runners that mention ImageJobsTest. Another class called TestImageUtils already exists. It uses JUnit 3 style, so the two names differ and should not clash, but that is worth a look.

While I am in the file, I will drop the (int[]) cast on few.clone(). Array clone() already returns int[], so behaviour stays the same. None of the assertions change. The reduceColours test still checks that an array with no more colours than allowed keeps every pixel after reduction. After the rename, the class should still run under its new name.